The scale editor form refers to the scale editor's view model under a borrowed alias, PromptEditorViewModel, and stores it as "presenter". The setting name is passed in as "title". Nothing else in the project uses these names. Someone reading or changing the form has to work out that "presenter" is the ScaleViewModel and that "title" is the editable name the view model's setName writes. I'd like the form to use the real class name and names that say what each value is, with the header comment updated to match. Behaviour must not change.

RangeSettingEditor takes a State<Any>, the view model, a string and two callback States. The import renames app.scale.ScaleViewModel to PromptEditorViewModel, and the field is called presenter. Every edit goes through it: setName, setMin, setMax, setStep, setDefault, setInverted, setColor, save and delete(onDelete.value). The name text field shows the title parameter and is disabled for built-in settings. The header comment describes all of this in terms of PromptEditorViewModel and "the title parameter".

The problem is the naming, not the behaviour. The alias hides the real type behind a name nothing else uses. "Presenter" suggests a different pattern from the view model this actually is. "Title" does not match the setName call it pairs with, and it does not match the state's name field either. The view model's own header comment currently explains that the same class is called PromptEditorViewModel in the form and something else in the wiring. That explanation exists only to make up for the confusion, so I'll reduce it to the route plus a note that the form uses it. That view model also has local aliases of this, `val vm = this`, in save and cancelDelete. Those can go, with plain member access used instead. The drag-reorder lambda in the same package has the same kind of aliasing: Scale imported as ChartScale, Tag as ScaleEntry, and the HapticFeedback held as "listener". I'll give it its real names too, including a header that says it gives haptic feedback rather than "calls listener".

I could keep the alias and only rename the field, but then the import would still lie about the type. A type alias declaration would be worse, because it makes the fake name permanent. Importing ScaleViewModel directly is the simplest and most honest option. For the parameter, "name" matches both setName and the label string R.string.name that the field already uses.

Renaming constructor parameters affects callers. Any call site that passes presenter = or title = by name will break at compile time. Positional callers keep working because the order stays the same: state, viewModel, name, onReset, onDelete. I still need to find every place RangeSettingEditor is constructed and check whether named arguments are used. The same applies to MoveItemLambda's haptic parameter. In ScaleViewModel, removing `vm` inside save is safe for the fields. There is one subtlety: the inner call `save(scale, convert = false)` must still resolve to the two-argument overload, not recurse into the no-argument save(). Overload resolution on the argument count handles that. `viewModelScope.launch { confirmScale(scale) }` keeps the receiver implicitly.

There are a few edge cases to keep exact. The name field must still read the parameter, not s.name, so that behaviour is unchanged and the header comment's "exception" sentence still holds after the wording edit. onReset.value and onDelete.value must still be read inside the click lambdas, not captured at composition. The enabled conditions (!s.isBuiltIn, !s.isSaving, !s.isDeleting) stay untouched.

Tests should confirm that nothing moved. Each field edit should reach the matching view-model setter. The name field should show the name argument and be disabled when isBuiltIn is true. Save and delete should call through to the view model, with the latest onDelete lambda at click time. On the view-model side, a save that changes the inversion of an existing scale should still go to confirmScale, and other saves should go straight to the two-argument save with convert false. The reorder lambda should still perform LongPress feedback only after a successful move, and should do nothing for unmatched keys.